FreeChatPresenter builds its Rx chains with single-letter calls such as W, N and c instead of the standard RxJava operator names. Because of this, the retry timer, the free-chat user request and the mate-rule request are hard to read, and they do not match the ordinary RxJava API the rest of the codebase is moving to. The presenter should use the normal RxJava names and keep its current behaviour.

Today scheduleRetry chains Observable.W(delayMillis, TimeUnit.MILLISECONDS), then N(AndroidSchedulers.mainThread()), then c(new Observer<Long>()), and keeps the disposable in timerDisposable inside onSubscribe. The free-chat user request and loadMateRule both end in c(new RequestObserver(...)). From the arguments these are clearly timer, observeOn and subscribe. MinePresenter2 and PurchasePresenter are getting the same renaming, and MineApi is moving to io.reactivex.Observable with the retrofit2 annotations. This file has to follow so that it compiles against the real RxJava types. Leaving the odd names in place would only work through some shim, which I don't want to keep. So I will use timer, observeOn and subscribe directly.

The behaviour has to stay exactly the same. The timer still emits once after delayMillis on the main thread. timerDisposable is still captured in onSubscribe. Both requests still pass the shared disposables to RequestObserver. retryCount and retryOrFail do not change. I should check that Singleton.getInstance() still exposes getFreeChatUser and getMakeMoneyRules after the API interfaces change. A test should check that a failed getFreeChatUser leads to a retry after the delay, and that a failure in loadMateRule calls showFreeChatTip("").